Saving a user profile writes the wrong values under its JSON keys. The value stored under first_name is the username, last_name holds the first name, locale holds the last name and timezone holds the email. The booleans and the classroom id are also shifted. Anything that reads this JSON back, such as a server or the cache, gets scrambled profiles. Each key should carry the value it names: first name, last name, avatar, locale, timezone, collect-data flag, tutorial flag, school, classroom and quizzes-disabled flag. The profile's display name should keep working.

Today the serializer in UserProfileJsonAdapter writes each key from a property that does not match it. It writes getUsername under first_name, getFirstName under last_name, getLastName under locale, getEmail under timezone, getVerified under collect_data, getActive under tutorial_shown, getSchoolId under classroom and getMinor under disable_quizzes. The properties of UserProfile line up one-for-one with the JSON keys by position. The model's names look shifted away from what the slots actually hold, and the adapter copied that confusion.

I could keep the model as it is and just re-point the adapter. That would leave getUsername holding a first name and getEmail holding a timezone, and the next reader would make the same mistake. Instead I rename the constructor properties after the keys: firstName, lastName, xavatar, locale, timezone, collectData, inviteHelpShown, school, classroom and quizzesDisabled. I mark them @JvmField so the Java adapter reads the fields directly. The property for tutorial_shown ends up as inviteHelpShown, which does not match its key, and that is worth a second look. equals and hashCode must follow the renames. They still leave out xavatar and school and compare classroom in place of the school object. User.displayName becomes profile.firstName, falling back to the top-level firstName when that is null or empty, with profile.lastName as the second argument.

Every other caller of the old getters needs updating too, probably including the fromJson side of this adapter, which I still need to check. A test should serialize a profile with a distinct value in every field and check each key. It should also round-trip the profile and check displayName with the fallback.